The player's time accessors are named backwards. getPosition returns the track length and getDuration returns the elapsed time. Their text helpers follow suit, and the PlayerTab comment labels the elapsed-time readout "track length". This misleads anyone who touches the player screen, the progress bar or the step-back logic. The names, comments and callers should say what they mean, and what the user sees should stay the same.

In PlayerBase and Mp3Player2, getPosition returns the track length and getDuration returns the accumulated play time, as Mp3Player2's own doc comment admits. PlayerTab therefore draws getPositionText near the track info to show the length. It draws getDurationText above the progress bar, under a "draw track length" comment, even though that value is the elapsed time. getRemainingText subtracts duration from position, and getProgressImage passes getDuration first. Everything works only because each caller compensates for the swap. I'll swap the method names themselves rather than add correctly named wrappers. Wrappers would leave the misleading originals in place for the next reader.

In PlayerTab, the call near the track info becomes getDurationText and the one above the bar becomes getPositionText. Both comments then describe the elapsed time. getRemainingText and the progress call need their operands flipped, and the PlaylistManager step-back check and Mp3Player2's pause comment need the renamed call, so the screen and behaviour stay identical. Other subclasses of PlayerBase still need a look. The tests in PlayerTest should pin "0:12" as the duration text and "0:01" as the position text after about a second of play. Pausing should freeze getPosition, and seeking forward should move getPosition to 5.